When the app has no connection and falls back to a cached response, it fails with an "unexpected error" whenever the cached JSON has no top-level "data" field. It should use the cached object itself in that case. Separately, the HTTP response reader should always be closed, even when reading fails midway.

In the offline branch, the task takes the cached JSONObject from retrieveResponseFromCache(getRequest()) and passes get("data") straight to parseResponse. When a cached entry was stored without that wrapper, get throws JSONException. It is caught and rethrown as TR_ERROR_INESPERADO, so offline mode breaks for those endpoints. I will keep the object in a local variable, check has("data"), and pass either the nested value or the whole object. I am not changing how entries are cached; that code still needs a look to confirm which shapes get stored. A null result from the cache would still fail, now as a NullPointerException, which the existing catch does not handle. Tests should cover cached objects both with and without "data".

In the response reading, readLine can throw IOException, and then in.close() is skipped and the stream leaks. Wrapping the loop in try/finally makes sure the reader closes. I am using try/finally rather than try-with-resources, probably in case the project's minimum API level does not support it.